The exhibition-list tests in the browse-jobs test class only check how many rows the list shows. After switching the type filter, a count of one can be met by a leftover row from the old list, so the tests can click the wrong exhibition. One of them needs an extra fixed wait to get by. The tests should confirm which exhibitions the list shows, by title, and wait until the visible rows match that data. The fixed wait should go. The setup call that makes the API request should use the app's usual service accessor.

Today `exhibitionListFiltersByTypeAndOpensByStage` and `closedExhibitionShowsItsWorks` wait on `list.lmrecy.getChildCount()` reaching 2 or 1. That proves nothing about which exhibitions are loaded. When the "图片 " filter is clicked, the recycler may still hold stale rows, or be mid-refresh, when the count happens to hit the expected number. The "多种 " branch shows the problem: it had to add `getChildAt(0) != null` and then a blind `runFor(200)` before clicking. A fixed sleep like that is timing-dependent, and it still does not prove the right exhibition is under the finger. The next step opens a specific fragment, either `ExibitUploadFragment` or `ExibitDesFragment`, depending on the exhibition's stage. Clicking the wrong row sends the test to the wrong screen, and it then times out on text that never appears.

I can't wait on text because the rows are poster images with no text, so the `row(...)` text lookup used elsewhere won't work here. What the list really shows is the adapter's data. So I'll add a small helper, `posters`, that casts `list.lmrecy.getAdapter()` to `ExhibitAdapter`, collects `getTitle()` from each `ExihibitBean` in `getData()`, and returns the titles as a list string. Comparing the whole string, such as "[毕业季影像展, 青川记忆·校史影像征集]", pins down both which exhibitions are present and their order, and it reads clearly in the assertion.

Adapter data alone isn't enough either. The data can update before the recycler lays out the new rows, and the test then clicks `getChildAt(0)`. So the helper returns the title string only when `getChildCount()` equals the number of titles, and an empty string otherwise. The wait keeps polling until data and layout agree. With that, the `runFor(200)` goes away. An edge case: if the recycler ever showed fewer children than items because of scrolling, this would never settle. With one or two posters that probably isn't a concern, but it's worth keeping in mind if the fixture grows.

This is a test-only change. It needs imports for `ExihibitBean`, `ExhibitAdapter`, `ArrayList` and `List`. It also assumes `ExhibitAdapter` exposes `getData()`, which I should confirm before relying on it. The stage-based routing stays as it is: the filtered image exhibition still opens the upload screen, and the closed multi-type one still opens the description screen.

While I'm in the file, `closedExhibitionShowsItsWorks` calls `HttpManager.getApiService()` statically. The app's net layer seems to go through `HttpManager.getInstance()`, so I'll use `getInstance().getApiService()` to match how the service is normally reached. I should check that the static form really is gone or deprecated and not just an alias. I'll also import `ShadowActivity.PermissionsRequest` instead of writing the fully qualified name inline in the permission-denied test. That is a readability cleanup with no change in behaviour.

What the tests should pin down afterwards: the unfiltered "主题征集" list shows exactly the two exhibitions in that order. The "图片 " filter leaves only 青川记忆·校史影像征集, and tapping it shows its upload description. The "多种 " filter leaves only 毕业季影像展, and tapping it shows its description page. In the "校史征集" category with a closed sign-up, the single listed exhibition is 青川记忆·校史影像征集. Each of these should be checked against the titles, not a row count, and the click should happen only once the rows on screen match that data.